The test helpers in HerbiboarJobsTest for adding stamina potions repeat the same loop twice, once for the inventory and once for the bank. Each copy hard-codes the same potion item. Fold this into one shared way of adding potions, so the tests stay easy to read and the item is defined in one place.

Today `stamina(count)` loops `count` times and adds a `Stamina potion(4)` item with id 12625 to `client.getInventory()`. `bank(count)` does the same thing against `client.getBank()`. The loops are identical apart from the target list. If the item id, name or action ever changes, both copies have to be kept in step, and a test could quietly end up with different potions in the bank and in the inventory.

I'll write one static helper that takes a `List<Item>` and a count, and appends that many potions. `stamina` will call it with the inventory. `bankTrip` will call it directly with the bank, so the `bank` helper goes away. I'm not making it an instance method because it needs no test state. `java.util.List` probably has to be imported if it isn't already. Behaviour should not change: `bankTrip` still puts 4 potions in the bank with quantity 3 and expects `BANK` as the destination, so the existing assertions are the check.